The API service provider does not build against the real Retrofit library: it imports Retrofit from the wrong package. Its constructor and public surface also no longer match its callers. Those callers now pass the encrypted preferences store instead of an app config object. They build some services themselves and expect the provider to cache them, and they read the Bizz and Restaurants services as properties. A reCAPTCHA service is needed too. Every HTTP client the app makes should also honour the debug server override, so that pointing the app at another backend redirects all traffic and not just some of it.

Today the provider imports Retrofit from the unnamed package rather than from retrofit2, so it cannot build against the library. It takes a tokenStore and an appConfig. Its caching getService is keyed by base URL and is given a client factory. Its clients are built in several places: the shared createHttpClient, which adds the token-refresh interceptor when asked, and a few specialised builders that add an ApiKeyInterceptor or longer timeouts. None of these clients applies the server override. If a tester redirects the backend, some calls still go to the default hosts.

The callers have moved on. VersionManager calls getBizzService(). AuthRepository builds its CapService, WebviewAuthService and AuthService itself, with custom base URLs, and hands a lambda to getService<T>. It expects createHttpClient to be callable from outside. So I am fixing the import and swapping appConfig for an EncryptedSharedPreferences cacheManager. I am also adding an inline reified getService(create) that caches under T::class.java.name. I keep the cache as the single source of instances rather than letting AuthRepository hold its own fields, so repeat calls reuse one Retrofit object. I also add bizzService and restaurantsService as property getters over the existing getters, and a getReCaptchaService built on the non-refreshing client. The name-keyed entries share serviceCache with the URL-based path. I still need to check how that path forms its keys, so the two kinds cannot collide.

For the override, I add ServerOverride as an interceptor on every builder here, and AuthRepository adds it to its own client as well. It goes after the logging interceptor, so logs probably show the URL from before the rewrite. That is worth keeping in mind when debugging. In createHttpClient it comes after the token-refresh interceptor. I should confirm that a refresh triggered from there goes through the same client and is redirected too. Anything that builds an OkHttpClient outside this class still needs a look for the same gap.

Tests should pin down a few things. Every client the provider returns includes the override. getService(create) runs its lambda only once per type and returns the same instance afterwards. bizzService and getBizzService() return the same cached object. getReCaptchaService uses a client without the token-refresh interceptor.